When an outgoing message is sent to a club chat and the send fails, the code still runs the club-specific handling as if the send had worked. Failed sends should skip that handling, so club-side state reflects only messages that were actually delivered.

In NIMSendMessage, once clubID differs from message.sessionId, the code checks ChatUtil.isClub(clubID). If it is a club, it strips the "club_" prefix, converts the rest to an Int and goes on with the club path. Nothing in that check looks at the message's outcome. A message whose status is MsgStatusEnum.fail therefore goes through the same club handling as one that succeeded. The fix is to require message.status != MsgStatusEnum.fail in that same condition. I'm excluding only the fail state rather than requiring a success state. That keeps sending and other non-terminal states behaving as they do now, which is probably what the caller expects at this point. It also needs the MsgStatusEnum import.

One side effect is that failed messages no longer reach the toInt conversion at all. For successful messages, a non-numeric club id still throws as before. For tests, I'd check that a failed message to a club id skips the club path entirely. I'd also check that a successful message to the same id still takes it, and that non-club ids behave exactly as they did.